The state holders in TimetableContent use the opaque type name yS, so readers can't tell what the fields keyState, pageState and valueState hold. They should use a descriptive name for the mutable state type. It should match the renaming done in sibling screens, so the timetable code reads the same as the rest and is easier to maintain.

TimetableContent keeps three state holders, keyState, valueState and pageState, all typed as yS. It takes them in its constructor and copies them into locals at the top of i(). The name yS says nothing about the type. Other files already use the parameter name mutableValue for these values, which shows it is a mutable value holder. TodoEditScreen and ExamSetupPanel move to MutableValue for the same values. DataLoadCoroutine moves from MutableValue to MutableState, so the state type in its hands now has its own name.

I only change the type names, in the fields, the constructor and the three locals in i(). The argument order quirk stays as it is: the second argument goes to valueState and the third to pageState. The per-variant casts stay too. Callers that build TimetableContent probably need their declared types updated to match. Since nothing changes at run time, I don't need a new test. The check is a clean compile, plus the existing timetable variants still rendering the same.